The reset-password test waits for the email field to look invalid by calling an `isInvalid()` check. When it fails, the reason is hard to see. The wait should key on what the user actually sees, an error message on the field. The Robolectric log output should also be visible so the failure can be diagnosed.

In `resetChecksTheEmailThenRequestsTheReset`, the test enters an address that no account has and clicks `next_Button`. It then polls `CloudRule.waitFor(() -> email.isInvalid())` and asserts that `email.getError()` reads "Invalid email address". The wait and the assertion check two different things. If the field's invalid flag and the error it shows get out of step, the wait either times out or passes before any error is set. The second case would make the next `getError().toString()` fail with a null pointer. Waiting on `email.getError() != null` ties the poll directly to the condition the assertion reads, so once the wait ends the dereference is safe.

To see what the app logs during the check, I route `ShadowLog.stream` to `System.out` at the start of the test. The remaining assertions stay as they are: no next activity starts, and `dana.passwordResets` stays empty.